Restart lambdas such as RangeModifierLambda compute their forwarded changed flags through a project-local EffectUtils.updateChangedFlags helper. They should use the Compose runtime's own flag-updating logic instead, so that the flags passed on the restart path follow the runtime's rules.

Today RangeModifierLambda.invoke ignores the incoming changed int. It ORs bit 0 into the stored changed value, runs that through EffectUtils.updateChangedFlags, and forwards the result to BannerRenderer.renderRange along with source, from, to, modifier and the default flags. The composable's recomposition behaviour depends on that helper. The same pattern repeats across many restart lambdas, some importing EffectUtils from composeruntime and some from runtime. So the fix is a uniform swap to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than rewriting one wrapper's helper.

In this file I keep the composeruntime.EffectUtils import, because I am only sure about this one call site. Whether anything else in the file still uses EffectUtils is something I still need to check. The other restart lambdas need the same call swap. A test should pin down that the restart call forwards the runtime-computed flags with bit 0 set, and that the remaining arguments and default flags are passed through unchanged.